Across the app's fragments, every network call builds a fresh Volley request queue and never stops it. Each queue starts its own cache and network dispatcher threads, and those threads stay alive after the request completes. Repeated submits, refreshes or screen visits pile up idle threads for the life of the process, which wastes memory and can degrade the app over time. Every call site needs to keep issuing its request as it does now, with the threads behind that request ending once it is done.

Right now each of the three submit paths in EditUserAccountInformation ends with Volley.newRequestQueue(this.getContext()).add(jsonObjectRequest). Each call sets a DefaultRetryPolicy with a 20000 ms timeout and zero retries. The queue is created inline and the reference is dropped immediately, so nothing can ever call stop on it. A Volley RequestQueue starts its dispatcher threads when it is created, and they block waiting for work. An orphaned queue therefore probably keeps its threads around indefinitely, and every button press adds more.

The cleaner fix that the code suggests is one shared, application-wide queue. That touches context handling and lifecycle in many fragments, though, and it changes behaviour in ways I would want to review separately. The smaller step keeps the one-queue-per-request shape. I hold the queue in a local RequestQueue variable, register a request-finished listener that calls queue.stop(), and then add the request. The listener should fire whether the request succeeds, errors or is cancelled, so every outcome shuts the queue down. Because each queue carries exactly one request, stopping on the first finish cannot cut off other work. I need the RequestQueue import here. The same three-line pattern goes into every other fragment that spins up its own queue, including those that already keep the queue in a local, so the behaviour is uniform.

One edge case is ordering. The listener must be registered before add. Otherwise a cache hit could finish before the listener exists, and the queue would never stop. A test should fire one of these requests, let it complete or time out, and then assert that the queue's dispatcher threads have exited. It should also confirm that the response and error callbacks still run.